In the video live room (GaiLanActivity_Live_v400), reporting a chat comment is broken. When I tap a comment in the chat tab, choose report, type a reason and send, the reason shows up as a new public chat comment and no complaint is filed. It should work like the standalone comments screen: the server records a complaint against that comment with the typed reason, and the reason never appears in the room's comments. Separately, tapping a photo link in a news detail page should open that article's photo list with the article's title as the topic.

The live room's submit() chooses what to do from COMMENT_TYOE, which report() sets to 2. It checks only for 1, the reply mode. Every other value, report included, takes the comment branch. That branch calls chatFragment.doComment(content) and then uiCommentView.submitFinish(). So the report reason is posted to everyone as an ordinary comment, and nothing reaches the complaint endpoint. The field's own comment already lists three modes, but the code only handles two of them.

The fix is a third branch in submit() for mode 2. It reads the ReportCommentEntity that report() probably leaves in the input view's tag, the same way the reply branch reads it, and calls chatFragment.reportComment(entity.getId(), content). Using the fragment's existing report call keeps the request the same as the one the comments screen already makes, rather than building a second complaint request inside the activity. The reply branch checks for a null tag but this new branch does not, so I still need to confirm that report() always sets the tag before mode 2 can be reached. I also need to check whether reportComment finishes the input bar and clears the progress view itself, since this branch does not call submitFinish(). I will update the field's comment to name all three outcomes.

The photo link needs something different. NewsDetailFragment keeps a detailEntity field typed as the old NewsDetailEntity, and nothing assigns it when the detail finishes loading. onPostExecute only passes the NewsDetailEntity_v4 object on to the callback and the web view. Whatever handles a photo link probably reads that field for the topic, and right now it finds nothing there. I will retype the field to NewsDetailEntity_v4, assign it in onPostExecute before the callback runs, and remove the old import.

For tests, the existing comments-screen test already performs the whole report gesture: find the row by its text, click it, pick rlReportWrapper in the popup, fill etComment, press ibtnRight, then let the UI settle. I will move that into a helper that takes the activity, the input view, the comment text and the reason, so both screens go through exactly the same steps. The new live-room test opens room 3001 in GaiLanActivity_Live_v400, switches reportBodyViewPager to the chat page, and reports "现场气氛很热烈。" with "与直播无关". It should pin four things: the stored complaints grow by exactly one, that complaint has commentId "4", its informContent is the reason, and the comments screen for 3001 does not contain the reason text. The last check is what catches the old bug. The test shares the in-memory store with other tests, so it trims any complaints it added in a finally block.

The photo test loads the detail page and sends "xhpfm://photo/0" to the WebView client's shouldOverrideUrlLoading. It then checks that the next started activity is PhotoListActivity and that its "topic" extra is "亚太经合组织领导人非正式会议开幕". That extra only comes out right if the loaded detail was actually stored in the fragment's field.